The main activity still casts every `findViewById` result to the view type it expects: `TextView`, `ImageView` and `ConstraintLayout`. The portrait and album (landscape) branches and the helper that recenters the QR image all do this. The IDE flags these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In `onCreate`, the activity checks the current orientation and inflates either `activity_main` or `activity_main_album`. It then looks up the info text view, the QR image view and the SBP image view, using the plain IDs in portrait and the "A"-suffixed IDs in the album layout. Each lookup carries an explicit cast. `qrImageViewACenter` does the same when it fetches `parent_layout_a` as a `ConstraintLayout` before cloning it into a `ConstraintSet`. Since `findViewById` is generic in the AndroidX/API 26+ SDK, the type is inferred from the field or local variable, so the casts are just noise.

I'll drop the casts in both branches and in the helper, and touch nothing else. The orientation logic, the IDs and the title stay as they are. I'm leaving the other `findViewById` calls elsewhere in the file for a separate look. One edge case matters: a wrong view type in a layout would now fail with a `ClassCastException` at the assignment, the same as before, so runtime behaviour doesn't change. Probably the compile SDK is already 26 or higher, otherwise this wouldn't compile. That is worth confirming. A quick test is to launch in both portrait and landscape and check that the views bind and the QR centering still works.